The captcha dialog's WebView follows every link it is handed, so tapping an ad, footer link or redirect inside the captcha page takes the user off the challenge to an unrelated site, and the dialog no longer serves its purpose. Navigation inside the dialog should stay on the host of the configured captcha URL, and anything else should be ignored.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and returns true, so every link is loaded in place. The only URL we control is the one from `config.getCaptchaUrl()`, which the activity loads when it sets up the page. That makes its host the natural reference. I plan to keep that host in a field when the URL is loaded and compare each later navigation's host against it. Same-host links still load. Other hosts get dropped, and we still return true so the WebView does not open them either. I prefer an exact host match over a hard-coded allowlist because the captcha URL comes from config and may change.

On edge cases, `Uri.parse(...).getHost()` can return null for schemes like about: or javascript:, or for malformed input. `TextUtils.equals` treats two nulls as equal, so that pairing probably needs a look. Subdomains of the captcha host will be rejected under exact matching. I should also check whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is used anywhere. A test should show that a same-host URL loads, a foreign-host URL does not, and the initial load still runs.